SdkInitParam still lives under the zego module's com.zaltatro.android.zego.fxmic.live.transform package, yet it describes mic SDK initialisation. Consumers in kuqun and zego code should take it from the dorvatia mic parameter package so the mic layer owns its own configuration type.

Right now this file imports SdkInitParam from com.zaltatro.android.zego.fxmic.live.transform, alongside other zego and kuqun helpers such as ZegoServiceUtil and MicTokenRequest. The type is being relocated to com.zaltatro.dorvatia.mic.param, next to code like LiveMicController and MicReportManager in dorvatia. Once the old class is gone, every import of the old path stops compiling, so this file and the other consumers (the player implementations, the init listeners, the zego service classes) all need their import switched to the new package.

I am only updating the import rather than adding a forwarding class or type alias in the old package, since Java has no aliases and a duplicate class would let two incompatible SdkInitParam types coexist. Other imports from fxmic.live.transform, like IAudioPrepCallback, stay where they are. I still need to check that the moved class keeps the same public constructors and accessors, so usages in this file compile unchanged. A full build with no leftover references to the old path is the real check here.